View lookups across the app refer to ids through an unusual `R.id_2` class rather than the standard `R.id` resource class. Every such lookup, such as the trending-item binding, should use `R.id`, so that ids resolve the normal Android way and the code builds consistently.

The trending-item binding's bind method walks a `missingId` block. For clTopTrending, ivTrend, menuTrending and tvTitleTone in turn, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when a view is null, so the error can name the first missing view. Each lookup currently takes its id from `R.id_2`. Why that name exists is unclear. The standard generated resource class is `R.id`, and the layout ids are probably declared there, so these references should point at it.

The fix is only a qualifier swap, `R.id_2.x` to `R.id.x`. The lookup order, the null checks and the break behaviour stay the same. The same swap is needed wherever `R.id_2` appears: the other bindings, the fullscreen helper, the component view holder, the advert fragment's `when` branch and the notification fragment's fully qualified reference. A project-wide search should confirm that none are left. The check that matters is that the project compiles and that inflating each layout binds without throwing for a missing view.